When I join or leave membership from the room info panel, the voice room anchor screen refetches my room profile using the room it was opened with. The refetch should use the room I am actually in now, so my identity stays correct after switching rooms.

In VoiceRoomAnchorActivity, onJoinRoomEvent handles a JoinRoomEvent from RoomInfoPanelDialog by calling onUserInfoEvent with a UserInfoEvent built from mRoomId and mSelfUserId. This treats the event the same as an identity change. mRoomId is probably set when the activity starts, and it may not follow a later switch to another room. If it does not, the profile refetch asks about the wrong room and my roles on screen go stale. RoomManager.getInstance().getCurrentRoomId() is probably the source of truth for the room I am in now, so the event should be built from that and not from the activity field.

I am not changing onUserInfoEvent itself. I still need to check that it does not filter events by comparing against mRoomId. If it does, the new id could be dropped. I also update the Javadoc so it says the current room.

A test should switch rooms and then post a JoinRoomEvent. It should check that the refetch targets the current room id.